The email settings screen is hard to read and maintain because of unclear names. The static list of supported mail domains is held in a field called `al`. A local array in the domain-filtering code reuses that same name and shadows the field. Two comments refer to things only as "b" and "c", which do not match anything in the code, so a reader cannot tell what they mean. Please give these meaningful names and make the comments name what they actually describe. The screen must behave exactly as it does now, because this is part of a wider readability cleanup.

The activity copies `EmailData.supportedDomains` into a private static array named `al`. During setup it loops over `al` to fill `mArrayList`, which supplies the address suggestions. Separately, the filter logic splits the typed text at the "@" into `userNamePart` and `domainPart`. It then declares its own local `String[] al`, again taken from `EmailData.supportedDomains`, and keeps every entry whose `indexOf(domainPart)` is at least 0. Because the local array has the same name as the field, the reader has to work out which `al` is meant at each point. Two comments add to the confusion. One in the confirm click handler talks about "the check on b", which is really the `emailDBOperation.hasAddress` duplicate test. One in `finish()` says result codes other than 100 "clear c", which is really `EmailData.defaultAddress`. Where those letters come from is unclear. What matters is that they point at nothing a reader can find.

I'll rename the static field to `supportedDomains`, so it reads as what it holds. I'll give the local array in the filter a different name, `domains`, instead of reusing the field's name, so nothing shadows anything. I could have dropped the local and used the field directly. I'll keep the local instead, because the rename should change names only and no data paths. Both arrays still come from `EmailData.supportedDomains`. I'll reword the two comments to name the duplicate-address check and `EmailData.defaultAddress`. Every use of the old field name needs updating, and here that is the setup loop.

Matching, ordering, the empty-input behaviour of the duplicate check, and the `resultCode != 100` branch all stay as they are. A test should confirm three things after the rename. Typing a partial domain after "@" still yields the same filtered suggestions. Re-adding an existing address still shows the "already added" toast. Leaving the screen with a result other than 100 still leaves `EmailData.defaultAddress` null.